MapScene keeps its InputHandler in a field called spriteLogic, and the public accessor is getSpriteLogic(). The name is misleading. Everything the scene does with that object is about input: confirm, back and select checks, direction reads, clearing and releasing keys, changing state, and starting routes. Nobody reading it would guess it handles sprites. The field and the accessor should be named for what they hold, the scene's input handler, and their documentation should say so. Subclasses and callers elsewhere have to follow the new name, and behaviour must not change.

In MapScene, the public field spriteLogic holds an InputHandler, and getSpriteLogic() returns it with a javadoc that calls it "the sprite logic for the screen". Almost every use is about input. The map states 0 and 1 check isConfirmKey() and isKeyDown() and then call releaseAll() and clearKey(). updateResult and paintResult react to isBackPressed(). The menu painter reads isSelectPressed() and getDirection(). onKeyRelease releases all keys. The handler is also used for things that aren't strictly keys: isVisible(sceneType, id) in the spawn loops, changeState(7/10/11/2), openMapMenu(), and startRoute(routeStart, routeEnd, forward) in moveAlong. Even so, it is the object the scene talks to for player interaction, so "sprite logic" tells a reader the wrong thing. Subclasses make this plain: GameScene's onFocus assigns its inputHandler into this field, with a comment about pointing the scene's input at the handler.

The fix is a plain rename. The field becomes input, the accessor becomes getInput(), and the javadoc becomes "Returns the scene's input handler". I considered renaming only the accessor and leaving the field alone. That doesn't work well because the field is public and subclasses write to it directly, so a half-rename would keep the confusing name exactly where it is assigned.

I also considered going further: making the field private, or splitting out the non-input calls such as isVisible and startRoute. Both would change the structure and behaviour of subclasses, which is out of scope here. I also thought about renaming the field to inputHandler to match GameScene's local. I decided against it, because then GameScene's onFocus would read as assigning inputHandler to itself. So I'm keeping the type as InputHandler and the field public.

Every internal reference in MapScene has to move with the rename: the two spawn loops (enter and the per-cell spawn), the map-state key handling, updateResult, paintResult, the exit path that calls changeState(7), moveAlong, the menu painter, runMenuItem, runMenuAction's cases 3, 4 and 5, and onKeyRelease. Outside this file, PlayerInfo switches on scene.getSpriteLogic().getDirection(), and CommandScript calls this.stage.getSpriteLogic() twice as a bare statement before using the static InputHandler.getPlayer(). Those calls discard their result and only make sense as leftovers. I'll rename them like the rest and not change what that code does, since removing them isn't part of this task. GameScene's onFocus has to assign to input. Any other subclass or caller that touches spriteLogic or getSpriteLogic probably exists somewhere, and the compiler will flag it, but I still need to search the project, including any reflection or string-based lookup, to be sure.

There are no real edge cases because no logic changes. Order matters in a few places, and it must stay the same. In the confirm branch, releaseAll comes before openMapMenu, which comes before clearKey. In the menu, clearKey runs right after getDirection and before the switch, and the select path runs the action, clears, and returns without handling directions that frame. The field must also still be null until something like onFocus sets it, exactly as before.

For tests, it is enough that the project compiles and that existing behaviour holds. Confirm in map state 0 or 1 should open the map menu and clear keys. Back in the result state should set stateId to 4. Select in the menu should run the action for the current menuIndex. Directions should still clamp the index. The player should still step in response to directions. A test through a GameScene that has gained focus should show that getInput() returns the handler it was set up with.